The bean and metrics code is full of casts that do nothing, such as casting a property holder's getter to `SciOperation` or an attribute to `SciAttribute` when the value already has that type. These casts clutter expressions that are already hard to read, produce redundant-cast warnings, and hide where a conversion is actually needed. I want these no-op casts gone across the affected classes, starting with the property collector, while every result stays exactly the same. Any cast that really narrows a type must stay.

In `PropertyCollector`, the code that gathers candidate type names wraps most of the accessors it reads in a cast. The getter, indexed getter and indexed setter taken from `propHolder` are each cast to `SciOperation` before `getReturnType()` or `getParameterList()` is called. `attr` is cast to `SciAttribute` before `getType()` is read, and again when it is passed to the `PropertyGroup` constructor. Those calls need nothing more than what the accessors and `attr` already provide, so the casts are presumably redundant. The goal is to remove them so each expression shows only the conversions that matter.

I only remove casts whose target is the static type the value already has. Other casts do real work and stay: the `SciObject` cast that exposes `getText()` for the bracket check, and the `SciVariable` cast on the result of `BeanUtil.singleParameterOf`. In a couple of places the cast's parentheses would remain around the bare expression, as in `(propHolder.getGetter())` or `(attr)`. They are harmless, and I leave them so the edit stays minimal.

The same clean-up runs through other classes. It covers the metrics plugins, where values from `nextSciAttribute()` and `nextSciOperation()` are cast to the type they already have. It covers the pattern code casting factory results, and the service converter casting `getReturnType()`, `getType()` and `getReferencedElement()`. The property helper code loses its `SciAttribute` and `SciOperation` casts, and the `AbstractPropertyMember` cast on `createDefaultProperty()`. I should confirm the declared return types of those factory and enumeration methods before dropping each cast. If any of them returns a supertype, removing its cast would not compile, and that cast has to stay.

The edge cases are the same as before, because no branch changes. An indexed property whose getter return type has no "[" still makes the method return null. An indexed property whose attribute type has no "[" still has `attr` set to null. The first two parameters of the indexed setter are still examined the same way. A null getter, setter or attribute is still skipped by the existing null checks. Removing a cast also removes a possible `ClassCastException`, but since the cast target matches the static type, that exception could never have been thrown.

Tests should confirm the behaviour is unchanged. A simple property should still collect the getter's return type and the setter parameter's type. An indexed property should still have its array brackets stripped and still be compared against the indexed getter and setter types. A non-array getter on an indexed property should still be rejected, and a non-array attribute should still be discarded. The main check is that the whole project compiles with no new warnings and that existing tests still pass.